The base fragment class has had its chains of one-line forwarding methods collapsed, and several hooks and helpers now go by new names. The quote meter screen still overrides and calls the old names. As a result it either fails to build or, worse, its overrides are never invoked. In that case the screen shows no title, captions, quote counts or question message when it starts or when the language changes. The quote meter needs to plug into the base class's current lifecycle and labelling hooks again, so that its labels and values render as before.

The quote meter fragment is written against names the base class no longer uses as its entry points. The base class's view setup now ends by calling applyLabels(appConfig.buttonLabels) instead of onLanguageChanged. The meter still overrides bindLabels, which is marked @Override, so it either stops compiling or becomes dead code. Inside that override it calls updateBaseLabels. The value updates for the accumulated, free max, free left, charge max and charge used counts, and the question message, all go through setText. The data entry point forwards to applyData(data, false), and reload forwards to reloadAll. All of these need to line up with what the base class offers now.

The smallest fix is to rename within this file rather than reintroduce shims in the base class. Putting the forwarding layers back would only bring back the indirection that was just removed. Other screens such as QuoteDetailFragment are making the same move: they override applyLabels(ButtonLabelData), call refreshLabels, and write values through setLabelText. Following the same convention here keeps the screens consistent. So bindLabels becomes applyLabels, its first call becomes refreshLabels, every setText becomes setLabelText, and the two-argument applyData becomes a setData(Object, boolean) overload that the one-argument setData delegates to.

Some edge cases need care. The overrides are final and carry @Override, so any name I get wrong fails loudly at compile time, which is what I want. The two setData overloads differ only by arity, so the one-argument version must pass false explicitly to pick the right overload. reloadAll is gone, and the body of the reload override needs a second look so that it delegates to something real and does not end up calling itself. The doc comment above the data method still says updateMessage runs "from p1 or bindLabels" and will be stale after the rename. Whatever other subclasses still use the removed names (onStartRefresh's old behaviour, setLastUpdated, onDisappear and the rest) also probably need a pass.

A test should open the quote meter and check that the title label shows the quote-meter setting label immediately after view creation. It should then feed a LimitInfo through setData and confirm that the question message and each count label are filled in. Finally, it should switch language and confirm that the captions update.